Our view models report analytics through several styles: `send`, `track`, `report`, `logEvent` and `reportEvent`, each using a different event shape. The ticket filters screen is one of them. Every screen should report through one consistent analytics API, so events are uniform and easier to maintain.

Right now the FenveTraViewModel constructor reports the filters screen opening with `metricaInteractor.send(MetricaEvents.Filters.instance.opened())`. It then collects `ticketsInteractor.getFenveTra()` into a `FenveTraObserver`. The other view models are moving to a single `sendEvent` call that takes events from `app.analytics2.AnalyticsEvent`, grouped as `<Area>.Events.<name>()`. So here I switch the import and send `AnalyticsEvent.Filters.Events.listOpened()`. The event still fires once, in the constructor, as it does today.

The interactors are also renaming their flow getters, as with `getQueriesFlow` in the search view model. So the filters source becomes `getFiltersFlow()`, and the observer stays unchanged. I should check that `MetricaEvents` has no other users in this file, and that `listOpened` maps to the same analytics name the dashboards expect. A test should verify that constructing the view model sends exactly one `listOpened` event and subscribes to `getFiltersFlow()`.